Several screens, including the photo detail fragment, dialog helpers, the base match activity and the photo gallery, take their user-facing string identifiers from the old `StringIds` holder in the `resources4` package. The project is moving to one string-identifier class, so these screens must point at it instead. The goal is a single source for string resource identifiers. Every toast, dialog title, button label and popup menu entry should show exactly the same text as today, and no caller should be left on the old holder that is being phased out.

In this fragment, every piece of user-facing text comes from `app.resources4.StringIds`. The menu-click handler uses it for the "too soon" toasts, shown when `photo.isRejected()` is false. It also uses it for the titles, messages and buttons of the delete-caption and delete-photo confirmation dialogs. The popup builder uses it for the set-as-primary, delete-caption and delete-this-photo labels. The unhide-profile dialog uses it for its message and its unhide and not-now buttons. The other resource holders, `DrawableIds`, `MenuRes`, `StyleRes` and `ViewIds`, all come from `resources4` and stay there.

The need is consolidation, not a behaviour bug. String identifiers belong in `app.resources3.StringResourceIds`. Keeping `StringIds` alive only as a second route to the same resources invites drift. So each reference in this file switches to the new class, and the import follows. I will not add an alias or a forwarding subclass. That would keep two names in circulation, which is what we are trying to end. The other `resources4` imports stay as they are because they are not string identifiers.

The main risk is coverage of names. Every constant this file uses must exist in `StringResourceIds` under the same name. These are `pg_edit_caption_too_soon_v1`, `pg_delete_caption_too_soon_v1`, `delete`, `this_caption_will_be_deleted`, `cancel`, `this_photo_and_its_caption_if_any_will_be_deleted`, `set_as_primary`, `delete_caption`, `delete_this_photo`, `unhide_your_profile_message`, `unhide` and `not_now`. A missing name fails the build, which is the easy case. The subtler case is a name that exists but resolves to different text. I still need to check that each one points at the same underlying resource. Otherwise a dialog could quietly change wording.

Logic stays untouched. The caption branches still toast when the photo is not rejected and open the caption dialog otherwise. The delete-caption menu entry still requires a non-empty caption whose status is not `STATUS_PENDING`. The delete-photo entry is still added only for rejected photos. I am only swapping identifier sources, not revisiting those conditions. One cosmetic point: the new import sits among the `resources4` imports. Moving it would be fine, but it is not needed.

This is not a one-file job. `DialogHelper` needs the same swap for its confirm, ok and cancel labels and the like-our-app, missing-photo and invalid-primary-photo strings. So do `BaseMatchActivity`, for its permission rationale and settings-redirect messages, and `PhotoGalleryBaseActivity`, for its photo count, comment-on-its-way and photo-deleted text. I should search the whole project for any remaining `StringIds` references. Any file still importing it keeps the old holder alive and defeats the consolidation. Whether `StringIds` itself can then be deleted needs a separate look once nothing references it.

A clean compile covers most of the risk. Beyond that, a test should pin down the text each label resolves to. For a rejected photo, the popup menu should show the delete-caption and delete-this-photo labels with the expected text. The delete confirmation dialog should show the expected title, message and buttons. For a non-rejected photo, choosing edit caption should show the "too soon" toast text. A similar check on the unhide dialog's message and buttons would catch any identifier that now maps to a different resource.